After paging to another species in the species screen and then rotating the device, the screen jumps back to the species it was first opened with. The species the user moved to should be shown again after recreation, and the tests should cover this.

In SpeciesPagesTest the flow opens a species, pages to "Ember Finch" at pager position 4, and checks the title and the "Male song" description. Nothing yet checks what happens when the activity is recreated at that point. Recreation builds SpeciesActivity again from the same intent, and that intent probably still names the species the screen was first opened with. So unless the activity saves which species it moved to, it comes back on the starting species. That is the bug users see when they turn the device.

I pin this down with the same path Android takes. I call onSaveInstanceState into a fresh Bundle, build a new SpeciesActivity through Robolectric with species.getIntent() and setup(saved), show it, and assert the title is still "Ember Finch". I reuse the original intent on purpose, so the test only passes if the saved state wins over the intent's starting species. This needs the android.os.Bundle import. The existing prev-button taps then follow and expect "Ashy Emberfinch", but they tap views on the original species activity, not on the recreated one. Whether that actually works still needs checking against SpeciesActivity's save and restore code.